The popup host is hard to read and hard to check against the Compose APIs it relies on. Its public Popup entry point and its composition locals are typed with short, unclear names where the real Compose types belong: the position provider, popup properties, density, layout direction, state, modifier and composition context. The helpers it builds are unclear in the same way. I want it expressed in the real Compose types so it reads and type-checks like ordinary Compose code, with no change in how popups are built or updated. Content rendered inside a popup also needs a composition-local way to tell that it is inside one.

Today PopupHost declares its two composition locals, the popup test tag and the secure-window flag, by constructing an unclear dg1 type directly with default values ff.l and ff.k. Popup takes its position provider and properties as tp6 and up6. Inside, it consumes density and layout direction as h62 and ko4. It gets the parent context as if1, wraps the content in an nj5 state, and compares remembered values against an rc9 sentinel. On the first pass it builds a PopupLayout with its eight-argument constructor and hands setContent a composable lambda built from hi. Later changes to dismiss, properties, tag or layout direction reach the window through a bi effect, and di and fi supply the positioned callback and the measure policy. None of these names says what it is, so each call is hard to check against the Compose runtime and UI APIs it really uses.

The composition-local part is the one that matters most. The locals should be true ProvidableCompositionLocal instances created through CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(), not hand-built objects. That way providers and consumers elsewhere are checked against the real type. I am also adding a third local that is provided as true around a popup's content and is false elsewhere, so content can tell it is inside a popup. I give it the same default as the secure flag, ff.k, which I take to be the false default. That needs a look, because if ff.k is not the false default, everything outside a popup would read the wrong value.

For constructing PopupLayout I go through a small bridge, PopupLayoutBridge.create, rather than calling the constructor directly. The same bridge also takes over setting the popup content size in the size callback, in place of the awkwardly named setter used today. The direct constructor and that setter are probably not a stable surface to call from here, and a bridge keeps that in one place. The helper classes get descriptive names: PopupContent for the content lambda, PopupLayoutAction for the update effect, PopupLayoutAction2 for the positioned and size callbacks, and PopupMeasurePolicy for the layout. setContent expects a Function2, so the composable lambda instance needs an explicit cast.

Behaviour has to stay exactly as it is. The layout is still created only when the remembered slot holds the empty sentinel. The update effect keeps the same invalidation inputs: dismissBits == 32, changedInstance on the layout, propertiesBits == 256, changed(testTag) and changed(layoutDirection.ordinal()). The measure policy is still keyed on the layout and the direction ordinal. The uuid factory is still remembered once, so the id lookup sees the same lambda every time.

Other files move with this one. PopupContent takes a read-only State instead of MutableState and types its modifiers and node factory as Modifier and Function0. PopupLayoutAction holds PopupProperties and LayoutDirection and calls updateParameters. PopupLayoutAction2 calls updateParentLayoutCoordinates and updatePosition and reads IntSize.getPackedValue. The restart lambda gi is typed with PopupPositionProvider and PopupProperties and re-invokes Popup with changed | 1 passed through updateChangedFlags.

A test should check four things. A popup composed repeatedly creates a single PopupLayout. Changing the tag or layout direction calls updateParameters without rebuilding the window. The new local reads true inside popup content and false outside it. Forcing recomposition of the restart scope calls Popup again with the same arguments.